Numeric property values are read through an awkwardly named accessor, `intValue2()`, across the UI controls and their tests. It should become the ordinary `intValue()` name. Every caller then reads consistently and nobody has to wonder whether there are two different integer conversions.

In this class the constructor reads three numeric properties: the line width from 31975, and the flip sizes from 31748 and 31749, the latter two through `findProperty(..., false)`. It reads all three with `intValue2()`. A negative size sets `flipX` or `flipY`, and a missing property leaves the flag false. The width is then passed through the container's `unscaleX`. The unusual name comes from the numeric value type itself. Callers everywhere use it, including the layout pass classes, the cell renderer, the table view and the editor test. So I rename it at the source to `intValue()` and update every call site in one sweep instead of adding an alias.

Keeping both names would leave the same ambiguity this rename is meant to remove. Here the semantics must not change: the null check before the sign test stays, and so does the zero-to-one handling of the width. I still need to check that nothing else in the value type already defines `intValue()` with a different meaning. Probably only compilation and the existing editor tests need to pass. A test should confirm that a negative 31748 still flips horizontally.